The Robolectric tests that start the real application each launch and stop their own stub backend. That backend is already gone when later code in the same process still reads its address. The tests should share one backend that lives for the whole run. They should also state which application class to boot.

Right now BraririoApplicationStartTest creates a fresh StubServer in its companion. It starts it with startForApp() in @BeforeClass and stops it in @AfterClass. StartDriver, StartChainTest and StubBackendTest follow the same pattern, StubBackendTest per test. The application reads the backend's address in onCreate, and its workers are queued from there. So a server torn down after one class can leave the process pointing at a dead or reused port when the next class runs. I'll switch every one of these to a single shared StubServer.app. @BeforeClass then only touches backend.url, which forces it up before the application is created, and the stop hooks go away.

I also pin @Config(application = BraririoApplication::class) so Robolectric boots that class explicitly rather than relying on manifest resolution. The test should still confirm the application is injected, core is set up and its workers are enqueued. With the shared server that has to hold regardless of class order. Whether StubServer.app needs any reset between classes still needs a look.